Several of the small callback interfaces in the launcher carry method names that no longer say what the method does. The chip-group callback is still called as if it were a plain checked-change event, a task continuation reads like a library call, and the item and list callbacks are named after one caller's situation. This makes the shared multi-purpose callback classes hard to read and easy to wire up wrongly. The interfaces should use clear, consistent method names, and every class that implements them, including the big switching adapters, must keep building and keep receiving the same calls.

SwitchingCallback is one class that implements many interfaces. It picks its behaviour from caseId and casts arg1 to arg3 to the types each callback needs. Its overrides are resolve, onCheckedChanged, onItemCreated, onItemLoaded, onListLoaded and continueWith. The interfaces behind them are getting new method names: evaluate, applyChips, accept, onItemChanged, onResults and transform. TaggedDelegate follows the same pattern, now implementing ChipsCallback with applyChips, and the other adapters get matching renames. Because every method here carries @Override, keeping the old names would stop the build. That is what I want. Without the annotation, the old methods would simply never be called again.

So I only rename the signatures and leave each body exactly as it is. The casts, the switch on caseId, and case 5 still forward to ConfigRealtimeHttpClient.b. I considered keeping the old names as default bridge methods on the interfaces instead. I don't want that: it gives two names for one entry point, and an adapter could override the wrong one and be silently skipped.

The risky spot is accept(Object). That is a very generic name, so I still need to check that SwitchingCallback, and DelegatingHandler, which now also gets accept(Object), do not implement a second interface that already declares the same signature with a different meaning. If they did, both would share one body. I also need to update every caller that invokes the old names through the interface types, and every other implementer in the project. A useful test drives each renamed callback through its interface reference. For example, it fires the chip-group callback and a task continuation, and checks that the right caseId branch runs with the same arguments as before.